In the location-reminder settings screen for a watched contact, the two fields that track which contact is involved are named `posstion` and `posstionstr`. Both are misspelled, and the "str" suffix wrongly suggests a string when it is an int. It is hard to tell which field holds the launch index and which holds the contact currently picked from the popup. This matters most because the item handlers also use a nearby `position` for the tapped reminder. I want clear, conventional names and matching comments, with no change in behaviour. The launch extra's key must stay as it is.

The activity keeps two int fields for the watched contact. `posstionstr` is written only in initData, from the "posstion" extra when that value is non-zero, and `posstion` is then set equal to it. After that, `posstion` is the index into mPersonListInfo used everywhere else: for the name or phone shown in mTvFriendPhone, for choosing between initRv and the empty view, for the uid and location list sent to ThirdAddAddressRemindActivity on edit and add, for flipping isEffect on the switch, and for the uid in setDataList. The popup handler assigns it after initRv, so the item listeners pick up the new contact when they next fire.

The problem is only in the naming. "posstion" is misspelled. "posstionstr" reads like a string and does not say it is the launch value. The item listeners also take a parameter called `position`, which is the index of the tapped reminder. Expressions like get(posstion).getInOutLocations().get(position) put two almost identical names side by side that mean different things. That is an easy place to swap them by mistake while editing.

I am renaming them to mSelectedPosition and mLaunchPosition. The m prefix follows the other fields in this class, such as mPersonListInfo, mTvEmptyContent and mRvAddressRemind. "Selected" and "Launch" match what the class comment already explains in words. I thought about also fixing the "posstion" bundle key. But that key is probably the contract with whatever starts this activity, and nothing else is changing alongside this. Renaming it here alone would silently break the launch index, so the key string stays. I also considered dropping mLaunchPosition, since it is only read once. That would be a small behavioural refactor rather than a rename, and it is out of scope.

Every reference has to move together, or the class will not compile. That covers the setter in initData, the display and empty-view checks in the load callback, the edit and switch branches of the item-child click handler, the popup assignment, the add-reminder branch in onClick, and setDataList. The comments that name the fields also need updating so they stay accurate: the class Javadoc, the note that the index must be below the list size before get, and the note about assigning after initRv. The local `position` parameters in the listeners keep their names, because they are a different index.

I am preserving the semantics exactly. A launch value of 0 is still skipped, which leaves the default of 0. mSelectedPosition is still assigned after initRv in the popup handler. The switch logic keeps its current order: set the drawable, flip the flag, then upload. None of the conditions, bounds or request paths change.

Since nothing observable changes, the main check is that the class compiles with no leftover reference to the old names. A quick manual pass should confirm that launching with a non-zero extra shows that contact. It should also confirm that picking another contact from the popup makes edit, toggle, delete and add act on the new contact's uid and locations. If tests exist for this screen, they should pin that the selected contact, not the launch one, drives the uid sent to "/v1/watch/changeInOutLocations" after the user switches contacts.